When loading a stream fails, the error is silently swallowed. The lock for that request key stays held, so later requests for the same key can stall, and whoever is waiting is never told it failed. Failures should release the key and notify listeners with the error.

Right now the try block adds the key to registry.tags, registers the listener with ListenerRegistry.register and then unlocks the key's lock from LockStore. Any exception along the way drops into an empty catch. The unlock is skipped, and nothing reaches registry.handler. So one bad stream can leave its key locked and the caller hanging for good. I'd rather not reorder the try block into a finally. The success path already unlocks and hands off work in its own order. So in the catch I unlock the lock for requestArgs.key, wrap requestArgs and e.getMessage() in an ErrorEvent, and post it as message 1 through registry.handler.

requestArgs.key is probably the same key the try block uses, but I should confirm that. One edge case: an exception thrown after the normal unlock would unlock a second time. I need to check that ListenerRegistry.unlock tolerates that. Also, e.getMessage() can be null. The handler's code 1 should mean an error in whatever receives it, and that still needs a look. A test should force register to throw, then assert that the key's lock is free and that exactly one error event carrying requestArgs is delivered.